The search screen still reads the current delivery address through a getter-style accessor on DataManager. The shared data layer now exposes the current address as a property, so this call site needs updating to keep the module building. Search behaviour must not change.

Before running a search, the view model fills `cityCode`, `lat` and `lon` from DataManager's current address. When there is no address, `cityCode` falls back to "140500" through `isNullReplace`. `lat` and `lon` become the text "null", because `toString()` is called on a nullable value. The accessor these lines use, `getCurrentAddress()`, no longer fits how DataManager exposes the address. Other modules are moving to plain property reads and assignments of `currentAddress`, so this file has to follow.

The fix is a rename at each read. I keep the safe-call chain and the same `isNullReplace("140500")` and `toString()` handling, so the missing-address case behaves exactly as before. This is not the place to change that fallback. Other search-related call sites probably need the same update, so a project-wide look for leftover `getCurrentAddress()` calls is worth doing. A test should check two cases. With no current address, the request carries cityCode "140500" and lat/lon "null". With an address set, its own cityCode, lat and lon are passed through.